The server page header, like other screens, resolves its localized strings through a project-local string lookup helper instead of Compose's standard Android string resource API. The app's composables should all read strings the standard way, so that lookups behave consistently and stay recomposition-aware.

In ServerPageContent, the server-management section header gets its text from StringResources.get(R.string.server_management, composer). That in-house wrapper is called with varying names across screens: get in this file and VpnModeContent, stringResource elsewhere. I want every screen to go through androidx.compose.ui.res.StringResources_androidKt.stringResource, which takes the resource id, the composer and a changed-flags int. I pass 0 for the flags, matching the other calls in this block, such as SectionLayout.header(..., composer, 0).

I could keep the wrapper and only rename it, but the goal is to stop depending on it, so the header call switches to the standard function. The import is added next to the other androidx.compose imports. The same swap happens in SetupFormContent, ShareConnectionScreens and VpnModeContent. Once nothing calls the old helper, it can probably be deleted, though that still needs a check. A test should confirm the header still shows the localized server_management text when connectRequest is non-null.